Three public fields on BattleController have names that say the wrong thing, and tests and game code read them directly. `lastEventId` is really the number of task ids in `pendingQueue`. `scoreboard` is the mission/task definition table. `peaceQueue` holds the counts that go with each entry of `queuedIds`. Anyone reading `TownTest` or `MapTest` is misled about what is being asserted. The fields should be renamed so each name says what the field holds. Behaviour must stay exactly as it is.

In BattleController, `lastEventId` is not an id at all. `registerId` uses it as the fill level of `pendingQueue`: it checks it against `maxRegistered`, loops up to it to find duplicates, stores the new id at that index, and then increments it. Its own comment already says it is the pendingQueue count. `scoreboard` is a MissDefTable. Every use treats it as task data: markBusy, isActive, isDead, finish, setState, claimReward's reward columns, and the `taskNames` sizing in GameData. `peaceQueue` runs in parallel with `queuedIds`, and `addPending` adds counts into it. The names don't match any of this, and the tests in this file make that plain. For example, the collecting-task loop waits on `lastEventId` becoming nonzero, which really means "a task got registered".

I'm renaming them to `registeredCount`, `taskTable` and `queuedCounts`. I'm not adding getters or wrapper methods, because the tests and ScriptRunner already reach into these public fields and poke them directly (such as `table[t][3] = 0`). A pure rename keeps the change mechanical. Every reference has to move together: BattleController's declarations, the constructor, registerId, addPending and claimReward; ScriptRunner's condition cases 4, 7 and 9, its action cases 16, 17 and 24, and any other use there that I still need to grep for; GameData's taskNames sizing, screen drawing and task assignment; and MapTest plus this TownTest.

No test logic changes. The reserve test still expects a queued count of 3 for the first reserve entry. The task test still expects gold of 1100, column 3 moving from 3 to 4, and the registered count back at 0 after claiming. A clean compile with those assertions still passing is the proof that nothing behaved differently.